The size checkbox row binding still targets the old catalogue model types. It extends the generic CheckBoxBinding, takes a ProductAggregations2.Size2 and reads the name field directly. The model now exposes Size with a getName() accessor, and CheckBoxBinding3 has become the base for this row. The binding needs to follow both so that the size filter list compiles and shows size names again.

Right now CheckBoxBinding4 extends CheckBoxBinding. Its setItem takes ProductAggregations2.Size2, and executeBindings reads Item.name into ItemName when the item is non-null. The model is moving from the "2"-suffixed classes with public fields to Size and Color with getters. CheckableItemBinding is already switching from Color2 fields to getFilterCode() and getName(). CheckBoxBinding3 is being reshaped too: its field becomes checkableItem of type Size, and its abstract setters become setItem(Size) and setChecked(ObservableBoolean).

Making CheckBoxBinding4 extend CheckBoxBinding3 fits, because setItem already writes this.checkableItem, which matches the renamed field there. I also need to switch setItem's parameter and the local Item in executeBindings to Size, and use getName(). The null guard on Item stays, so a null item still leaves the name null. I still need to check whether this class implements setChecked, since the new base declares it abstract. Its existing checked setter may keep another name, and then it would not compile. A test should bind a Size and check the label text, and also cover a null item.